In Ralnevan, the parameters of the static loadHostConfig method use the "m" prefix (mRegion, mServerMode), which by convention marks instance fields. Readers may take them for fields. They should get plain parameter names, and behaviour must not change.

loadHostConfig is a static method that takes a Region, a ServerMode and the development JSONObject. It returns early with a debug log when the mode is PRODUCTION. Otherwise it reads "regions", then the entry keyed by the region's toString(), then "hostConfig", and passes that to ServerConfig.getInstance().applyHostConfig. The parameters are named mRegion and mServerMode. The "m" prefix normally marks member fields, so in a static method it suggests state that isn't there. That makes the code harder to read.

I'll rename them to region and serverMode and update every use inside the method: the PRODUCTION comparison, the concatenation in the debug message, and the getJSONObject lookup. I keep the log text as it is, including its existing wording, so log output doesn't change. Parameter names are not part of the call signature, so callers need no edits. Nothing behavioural changes, so existing tests should pass unchanged, and no new test is needed.